When X and Y are converted to H and D, declination is computed with a plain arctangent of Y/X. This folds it into ±90° and gets the sign and quadrant wrong when X is negative. Writing data can also leave the file open if the write throws. D should be correct in every quadrant, and output files should always be closed.

Today, once both xValue and yValue hold real data (below flagData), the reader computes dValue from Math.atan(yValue / xValue). That discards the sign of X, so a negative X gives a declination off by 180°. An X of zero also turns into a division before the arctangent. Switching to Math.atan2(yValue, xValue) keeps the quadrant, so D ranges over -180 to +180 and needs no division. H stays the same. The IAF 2.10 reader makes the same derivation, so it gets the same fix, and its comment about the range has to be updated.

writeData currently opens a FileWriter and a BufferedWriter and only closes them on the success path. An exception from bw.write leaks the handle. I'll wrap the BufferedWriter in try-with-resources so it closes however the write ends. Closing the BufferedWriter also closes the inner FileWriter, so one resource is enough. The other format readers and writers need the same treatment.

Tests should check that D comes out near 180 when X is negative and Y is near zero. They should also check that D is negative when X is positive and Y is negative. Finally, writeData should still return false when it cannot open the target file.